The banner click handler in AllFragment reads the jump-type field of BannerInfoModel under a name that no longer matches the model's property. The fragment should use the model's current property name so the live-room and web-page branches are again chosen by the banner's jump type.

In the RecyclerBanner click listener, AllFragment branches on the BannerInfoModel. A value of 1 in either extype or jumptype goes down the live-room path, which ends in LiveRoomFragment. Otherwise, a value of 0 in either field builds a Bundle from entity.url and entity.title. The model's jump-type property is being renamed to camel case, jumpType, so the old lowercase reference will no longer resolve. The fix is simply to point both conditions at jumpType. I keep the same comparisons and the same OR with extype, so the routing logic does not move.

Other callers of the old name probably exist, in adapters or other fragments. I need to search the project for jumptype and update each one. If the model is filled from JSON, I also need to check whether its serialized key still maps to the new property name. A test should feed banners with jumpType 1 and jumpType 0 and confirm each reaches the right branch.